The entity classes in this mod are full of casts that do nothing. Examples are `(EntityType)` on builder results, `(SoundEvent)` on sound registry lookups, `(int) (1)` on item stack counts, `(float) 0.5` on the shadow size, and `(boolean)`/`(double)` on goal arguments. They make the code hard to read. The raw `(EntityType)` cast also throws away the builder's generic type. I'd like these casts removed from the entity classes, including the tower sentinel. The goal is plainer source with the same values passed, so the entities spawn, render, drop and sound exactly as they do now.

In `initElements`, the tower sentinel takes the result of the `EntityType.Builder` chain and casts it to a raw `(EntityType)` before assigning it to `entity`. The renderer passes `(float) 0.5` as the `BipedRenderer` shadow argument. The drop override builds `new ItemStack(Blocks.field_150451_bX, (int) (1))`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. None of these casts changes a value or selects a different overload. The sound registry lookup already returns the method's return type, and literals like `0.5f` or `1` say the same thing directly. They are clutter, and the raw `EntityType` cast turns off generic checking on that assignment.

I'll drop each cast and, where needed, write the literal in the right type: `0.5f` for the shadow size and a plain `1` for the stack count. The builder result should assign without the raw cast, since `func_206830_a` probably returns an `EntityType` whose type parameter matches the field; I still want to confirm the field's declaration so the build doesn't fail. Adding `@SuppressWarnings` or keeping the casts "for safety" would miss the point. So would rewriting the builder chain, because the chain itself and arguments like the 0.6 by 1.8 size stay exactly as they are. The same cleanup applies to the tower guardian, including the supplier for its projectile type, to the cruncher, and to the infected husk, where `(boolean) true` and `(double) 1.2` in the goal constructors become plain literals.

The one case to watch is `RandomWalkingGoal(this, (double) 1)` becoming `RandomWalkingGoal(this, 1)`. The int should widen to the double speed parameter, but I need to check that no overload takes an int there. A test should confirm that each entity type still registers under its name and that the death drop is still a single stack. It should also check that the sound methods return the same events and that the renderer keeps a 0.5 shadow with the armour layer.